The photo editing screen has three problems. Rotating the device after taking a camera photo saves that photo to the gallery a second time. A large photo, such as a full-size gallery pick, is carried across a rotation in the saved state, which can push that state past the 1 MB the binder allows. When the meme cannot be written to storage, the error toast appears but the screen goes on to the sharing options anyway. What is wanted: one gallery save per shot, rotation that works with big photos, and a failed save that keeps the meme open so the user can try again.

Today `PhotoEdit` puts `myPhoto` into the saved-state bundle with `putParcelable("photo", ...)` and reads it back in `onCreate`. Separately, whenever the photo is already local and the source extra is "fromCam", it calls `MediaStore.Images.Media.insertImage`. That check ignores whether the activity is being recreated, so every rotation inserts the same shot again. In the share path, the catch around writing the file shows "Error occured. Please try again later." and then falls straight through to the sharing options. It shares a file that was never written and leaves the progress indicator spinning.

The rotation problem comes from parcelling a whole bitmap. A 1600×1200 ARGB bitmap is several megabytes, and Android sends the saved state across the binder. The obvious fix is to stop putting the bitmap in the bundle. Other routes are possible: write the photo to a cache file and keep only its path, or scale it down before saving. Scaling would visibly lower the quality of the meme. A cache file means extra I/O and cleanup. For a configuration change the activity can simply hand the live object to its successor through `onRetainNonConfigurationInstance`, which a plain `Activity` supports. I return `myPhoto` there and read it with `getLastNonConfigurationInstance()` when `savedInstanceState` is non-null. The colour and the two text sizes stay in the bundle, since they are small. The edge case is recreation after the process dies, when there is no retained instance. I only assign when the value is non-null, so `myPhoto` keeps whatever the earlier part of `onCreate` set. Whether that part reloads the photo from the intent in every case still needs a look.

For the duplicate save, the smallest correct guard is to insert only when `savedInstanceState == null`. That means a fresh start, not a recreation. A rotation then reuses the retained bitmap without touching the gallery.

For the failed save, the catch block should hide the progress indicator and return before the sharing code runs, so the meme stays open and the user can press share again.

Tests should pin each of these down. In the camera test, I keep the controller, rotate to landscape, show the photo again and assert that the content resolver still has exactly one insert. In the share test, I create a plain file named "Meme Builder" where the output folder belongs, so the folder cannot be made. Then I assert the toast text, that no activity was started, and that the edit screen is not finishing. After that I delete the file and let the existing success path continue.

The rotation test currently uses the small camera photo, which would never come near the limit. I switch it to a 1600×1200 grey bitmap picked from the gallery. To do that I pull the gallery-picking steps out of `galleryPhotoOpensInPhotoEdit` into a shared helper that both tests use. Before rotating, I save the instance state into a `Bundle`, write it to a `Parcel`, and assert its size is under 1024 × 1024 bytes. Then the existing checks confirm that colour, caption sizes and photo survive the rotation through the retained instance rather than the bundle.